In the settings activity, the field that holds the ConfirmDialogHelper is named callPresenter. That name is wrong: the field confirms both calling the support phone and logging out, and it is not a presenter. Rename it to match what it holds so readers aren't misled.

Today OtherSetActivity builds a ConfirmDialogHelper in readArguments and stores it in a field called callPresenter. The click handler then uses that field for two cases: center_phone shows the SessionEvent.CALL dialog, and logout_btn shows the SessionEvent.EXIT dialog. The name suggests it only deals with calls and that it follows a presenter pattern. Neither is true, and that makes the exit path confusing to read. The simplest fix is to name the field after its type, confirmDialogHelper. I prefer that to a name based on its role, because the helper's job is just to show confirmation dialogs for different session events.

This is a pure rename. Construction, the arguments passed, and both showDialog calls stay the same. The field is private, but other usages in this class, such as callbacks implementing SessionEventListener, still need a check to confirm nothing else refers to the old name. There's no new behaviour, so a test needs to pin down only that tapping the phone item and the logout button still bring up their confirmation dialogs.